Our end-to-end settings tests press buttons and rows by calling the click handler straight on the view, and they read labels straight from the view's text. That passes even when a customer could not actually tap the control: it is hidden, disabled, covered, or not laid out. It also passes when the words on screen differ from the stored text. Tests should act and read the way a person does: tap what is really there and check what is really shown, so that broken screens fail the suite. The same applies to the other job-test classes.

Today every tap in the settings job tests ends in `performClick()` or `performItemClick()` on a view. Examples are the save button on the login-email screen, the roaming radio rows, the dialog positive buttons, the 5G toggle, the travel-pack buttons and the address "clear" button. `performClick()` calls the listener directly. It does not care whether the view is visible, enabled, on top, or attached to a window. Label checks such as `helperView.getText().toString()` or `cancelButton.getText().toString()` read the raw text buffer, which can differ from what gets drawn. So a test can stay green while the real screen is unusable. A few tests guard against this with ad hoc `isShown() && isEnabled()` asserts, but most taps have no guard at all.

I want one helper in the test session package that every job test goes through. A `tap` should deliver a touch to the view the way a finger would, so hit-testing, the enabled state and visibility all decide the outcome. It should fail loudly when the target cannot be touched. A `read` should return the text as it is shown. I prefer this to adding more `isShown()`/`isEnabled()` assertions before each `performClick()`. Those guards are easy to forget, and they still skip the dispatch path where overlays and disabled parents matter. One helper also keeps the call sites short. It makes the intent, "a person taps this", obvious in every test.

Two places need more than a one-for-one swap. The call-diversion choice dialog used `performItemClick` with position 1. The address suggestions used `performItemClick` on a view freshly built by `getAdapter().getView(0, null, suggestions)`, which is never attached to anything. Both become taps on the list's actual laid-out child, `getChildAt(1)` and `getChildAt(0)`. That is stricter: the dialog list and the autocomplete popup must really be showing and laid out, or the child is null and the tap must fail clearly rather than throw something confusing. The rate-finder test still taps `list.getAdapter().getView(japan, null, list)`, a detached view. I need to check how the helper treats a view with no window, and whether that row should be reached through the list's children instead.

Other edge cases: the notification-preference confirm can be either an androidx or a framework `AlertDialog`. That test keeps both branches and only wraps the chosen button. The biometrics switch is a `CompoundButton`, and tapping it must still toggle it through its own click handling. Typing via `setText`, `setChecked` on checkboxes and `setSelection` on the travel-pack spinner stay as they are. Those are state setters rather than taps, and changing them is a separate concern. The `primary` helper at the top of the class and `fromServiceSettings` also route through the new tap, so every caller gets the stricter behaviour.

The same conversion goes into the favourite, bill-payment and landing job tests, and into any other job-test class still calling `performClick()`. That includes the `contentEquals(getText())` check on the offers card, which becomes a plain `equals` on the read text. Each of those classes needs the import from the session package.

For pinning this down, the helper itself deserves a small test of its own. Tapping an enabled, visible button fires its listener exactly once. Tapping a disabled or gone view fires nothing and fails with a message naming the view. `read` returns what is displayed. After that, the existing job tests are the real check: any flow that only passed because a hidden or disabled control was clicked will now fail, and that is the point.